The conversion functions between Kotlin durations and java.time.Duration don't compile. They refer to a DurationValue type and to toDuration and InlineOnly without the right imports or names. Both functions should convert between kotlin.time.Duration and java.time.Duration so Java interop works.

Today toJavaDuration is an extension on DurationValue, and toKotlinDuration returns DurationValue. The name DurationValue is unclear and probably doesn't resolve to anything. The real Kotlin type is kotlin.time.Duration, and it clashes with java.time.Duration, which the file imports plainly as Duration. The body of toKotlinDuration also calls toDuration on Long and Int without importing kotlin.time.toDuration. InlineOnly is used as an annotation without an import. I'll keep the Java import short and fully qualify the Kotlin type at its two uses. An import alias would work too, but spelling out kotlin.time.Duration makes each signature clear on its own. I'll import kotlin.time.toDuration and kotlin.internal.InlineOnly. The second one is internal, so whether it is accessible from this package still needs a look. WasExperimental and ExperimentalFeature may need the same check.

The conversion logic itself stays as it is. toJavaDuration splits into inWholeSeconds plus nanosecondsComponent. toKotlinDuration adds seconds and nano. Tests should pin the documented example, where 1.5 s becomes ofSeconds(1, 500000000). They should also cover round trips for zero and for negative durations, where Java keeps nano non-negative and carries a negative seconds value. The sign handling of nanosecondsComponent against inWholeSeconds for negative values deserves an explicit check.